Several test classes each carry their own copy of the steps that set up the app database the way the splash screen does, and of a helper that records a run of medium-flow days and rebuilds the periods. The copies have started to differ, for example taking day offsets in one place and a start date in another. One shared version should replace them, so the tests stay consistent and the next test can reuse it.

Right now Settings has an init helper that ends with getDB and initAndMigrateToLatestSchema on the Robolectric application context, plus a recordPeriod(start, numDays). PeriodUtilsTest repeats the same database setup in its @Before and calls a private recordFlow(date, days). StartTest has its own initDB and a recordFlow(int... days) that takes offsets from today. I want to put both pieces in TestSupport, which PeriodUtilsTest and StartTest already use. initDatabase gets the context from RuntimeEnvironment, runs the two schema calls and returns the context, so callers can keep their context field. recordPeriod keeps the Settings form, a start date and a count of days, inserting a Medium journal for each day and calling recalculatePeriods once at the end.

Then Settings' init returns TestSupport.initDatabase(), and its recordPeriod and the Journal import go away. PeriodUtilsTest and StartTest call the shared helpers. StartTest's offset lists map onto start dates through Settings.today: -10, -9, -8 becomes Settings.today(-10) with 3 days, and the split case -30 through -25 plus -1 and 0 becomes two calls, one with 6 days and one with 2. Each call recalculates periods, which should give the same result as a single pass at the end, but that is worth checking. Since the tests keep their assertions, they pin down that the behaviour is unchanged.